When a community card is filled from one of my existing cards, and that card's face or background image can no longer be downloaded, the edit screen never sees the download as finished. Saving then waits forever. A failed image load should count as done so the card can still be saved.

In EidtAssonCardViewActivity, the Glide targets for the face and the background only override the success callback. That callback saves the bitmap, stores headPath or backgroundPath, and sets faceReady or photoReady. If the URL is gone, Glide calls onLoadFailed instead, and the flag stays false. Whatever waits on these flags, probably the save path, then never proceeds. The fix is to override onLoadFailed(Exception, Drawable) on both targets and set the same flag there, which needs the Drawable import. The path stays as it was, so the card keeps no image. I'd rather do this than add a timeout or separate error state. Treating a failed load as "done, nothing to use" matches what the flags mean.

The test stores a card whose facefile points at a missing file on the mock server. It fills the blank card from that card through AssonCardPreViewActivity and its result, then waits for faceReady to become true before typing and saving. That pins down that a failed face download no longer blocks the flow.